The protection mode handler shows its dialogs (the critical activation problem dialog and a second dialog) through a fragment-manager accessor on the activity that doesn't match the one the rest of the app uses. Those dialogs should use the standard support fragment manager, so they attach to the right manager and the call sites stay consistent.

The handler keeps a reference to its host activity. It calls `activity.getHostFragmentManager()` in two places to show dialogs. One is in the critical activation problem path, where it then posts a DEACTIVATED `ModeRequestEvent` and dismisses progress. The other is a dialog whose listener calls `dismissProgress`. Nearby classes are moving the same way. ChangePinListenerHandler, HomeInfoButtonsFragment and others are switching from `getHostFragmentManager`, `getDialogFragmentManager` or the unclear `Y2()` to `getSupportFragmentManager()`. Because this handler calls the same kind of accessor, it should follow.

The fix is to call `getSupportFragmentManager()` at both `show` sites and keep everything else as it is. That includes the null tag, the order in which the event is posted, and `dismissProgress`. HomeInfoButtonsFragment now calls `register2`/`unregister2` on this handler. That probably needs a matching rename here or in the base class, which still needs a look. A test should check that both dialogs show through the activity's support fragment manager, and that the DEACTIVATED event is still posted after the critical dialog.